Call sites that shut down or clear the player (in offline mode handling, the upsell skip dialog, the account screen) use different names for the same steps on the player service. The player-control interface should have one consistent set of calls, and every caller should use it. Playback teardown must behave as before.

In OfflineModeManager, playback teardown currently gets the service from playerConnection and empties the queue with resetPlaylist(-1, null, false, false, 0, null, null, false, false). On one path it then calls release(); another path calls stop() first. The other callers name these same steps differently: prepareStop/setPlayQueue/release in SkipUpsellClickListener, and getBinder/clearQueue/play in AccountClickListener. The player-control interface is probably being settled on setTrackCollection for loading or clearing the queue and releasePlaybackManager for teardown. If so, the old names would no longer compile here.

I am renaming the calls rather than keeping old names as aliases, because aliases would leave the naming split in place. The arguments stay exactly the same. Index -1 with null lists still leaves the queue empty, and the order of stop followed by the queue reset stays as it is. I still need to check any other callers and the service implementation. A test should confirm that after teardown the queue is empty and the playback manager is released.